Several settings classes have names that say nothing about what they do, and some of them mislead. SettingsSections2 holds the bottom-sheet drag handle and the modal sheet wrapper, yet its methods are called SettingsSection and SettingsCard. The re-entry lambda for the slider item is called MainScreen. Readers following recomposition or sheet code keep landing in the wrong place. The ask is to give these classes and methods names that match their real roles, with no change in behaviour.

SettingsScreensKt currently calls SettingsSections2.SettingsCard in two places. One is the what's-new sheet, with a nested-scroll modifier built from dragState2 and defaults 0. The other is the app-screen sheet, with a null modifier and defaults 4. The slider item's restart block stores a new MainScreen(...) in endRestartGroup.d. None of these names fit what the code does. The class's own doc describes it as the drag handle plus the sheet wrapper. MainScreen's doc calls it the re-entry lambda for sliderItem. I want the names to carry those meanings: SettingsSheets, with SheetDragHandle and ModalSheet, and SliderItemRestart for the restart lambda.

This is a pure rename. Argument lists, changed masks and defaults bits stay exactly as they are. That matters most for the restart lambda. The comment next to it says recomposition re-enters through it with the caller's $changed2, and that its arguments must keep the same order as the method's parameters. So I only change the constructor name and leave the fifteen arguments in their current order. A rename is better than adding forwarding aliases, because aliases would keep the misleading names alive. Compose group keys such as 975155716 and -735347410 stay the same, so composition identity is not affected.

Every caller has to move together. That means SettingsPanelKt's two ModalSheet calls, ContentCallback, DragHandleContent, ComposableHost, and LayoutContent's read of sectionPadding. Doc comments that mention the old names need updating too. Other renamed classes, such as SettingsContent2, probably have callers elsewhere that I still need to check. A compile of the whole module is the main check. Beyond that, a test should show that the what's-new and app sheets still open and dismiss, and that moving the slider and recomposing restores its value and callbacks.